The range slider's content lambda takes its tick source as a ChangeHandler, but callers have a FocusHandle to pass. The type mismatch stops the lambda from being built with the handle the slider actually uses. The tick source should accept that handle.

RangeSliderContent is a three-argument lambda. Its fields are the range, changed flags, fraction, modifier, enabled and reverse flags, ticks, colors, thumb state, tick source and an onFinished callback. Both the public tickSource field and the matching constructor parameter are typed ChangeHandler. The object passed for the tick source is probably a FocusHandle, so the declared type does not match what callers hand over. I plan to change the field and the constructor parameter to FocusHandle together. The other constructor parameters and the super(3) arity stay as they are. I prefer this to a cast at the call site, because a cast would hide the mismatch rather than fix it.

I still need to check every place that constructs RangeSliderContent or reads tickSource, since any of them that assume ChangeHandler will break. Alongside this, SliderComponents gains a SliderBody entry point that the content lambda hands its values to. A test should build the lambda with a FocusHandle and confirm that tickSource keeps exactly that instance.